The click listeners on the note home screen, and the other note screens, store their action selector under an awkward field name. Each constructor also takes an unnamed int, so it is hard to tell what a listener does at each call site. Give the selector a clear name so the dispatch is readable.

NoteHomeClickListener keeps an int in a field named NoteHomeClickListener$ar$switching_field, and its constructor takes it as a bare parameter `i`. onClick switches on that field. The comment explains the cases: cases 0 and 1 both open settings, and any other value opens the detail screen with no note. The name is unclear, and it is the one thing a reader needs to follow the dispatch. I'm renaming the field and the constructor parameter to `opcode`, which says what the value selects. I'm leaving the switch logic and the behaviour of each case alone, so this is purely a rename.

The same pattern appears in NoteDetailClickListener, NoteItemClickListener and SettingsNavigationListener, so I'm renaming those together to keep them consistent. NoteItemClickListener needs extra care: its parameters are (adapter, i, i2), and `i` goes to position while `i2` is the selector. Naming them `position` and `opcode` keeps that order intact. The fields are public, so I still need to check for any outside references to the old names. A test should confirm that each opcode still reaches the same branch as before.